Several small callbacks across the passport, pay-router and share modules are written as separate inline lambdas. We want them served by one shared callback type that picks its behaviour from a case number, with each call site behaving exactly as before.

In PassportMobileInputViewV2, after pre-filling the number and moving the caret to the end, the code hands phoneEditText.setEnableControler a lambda. That lambda forwards the editable to isPhoneLengthValid along with the view itself. The same pattern, a one-line lambda or method reference that just forwards to a helper, appears in RouterManager, SmsCodeTask and PosterShareFragment. Each of those sites is being moved onto CashierActionCallback with its own selector. Here I build it with this and case 5, and the other sites use cases 3, 4 and 6.

CashierActionCallback must implement the interface setEnableControler expects. For case 5 it must call isPhoneLengthValid with the captured view and the incoming editable. I still need to check that the helper is reachable from the cashier package, and that case 5 does not collide with another site's case. A test should pin down that the field's enable state still follows phone-length validity once a number is typed or pre-filled.